The analytics tracker still takes its application context from RProperties, while preferences, vibration and billing now read NetworkUtils.contextOfApplication. The tracker should use that same context. Some callers also ask for the shared tracker as AnalyticsTracker.Companion.currentTimeText(), and that does not compile today. Both forms should reach the one lazily built tracker, so analytics works wherever the app starts it.

Right now the AnalyticsTracker constructor passes RProperties.contextOfApplication to FirebaseAnalytics.getInstance and to k.b. The comment above those calls says that context must be set before the first tracker is built. The other code now reads NetworkUtils.contextOfApplication: PrefsManager builds its SharedPreferences from it, and GamePlayActionConsumer builds VibrationHelper from it. If I leave the tracker on RProperties, the app has two places holding its context, and the tracker relies on one that may never be set. So I switch the import and both calls to NetworkUtils, and I update the comment to match. I still need to check whether anything else reads RProperties.

For the callers that use the other name, I could rewrite each call site. But I would rather give them what they expect, as PrefsManager now does with its Companion. I add a static Companion field that points at the existing instance, so both names share one Lazy. I also add currentTimeText() on TrackerSingleton, which just calls get(). The name is misleading, so its doc comment says it returns the tracker and not text. A test should check that AnalyticsTracker.Companion is the same object as instance. It should also check that currentTimeText() returns the same tracker as get() on repeated calls. Finally, it should show that building the tracker after setting only NetworkUtils.contextOfApplication succeeds.